In EditorUpdateManagerTest, the two tests that check a bad editor download is refused are near copies of each other: one serves a zip whose md5 does not match, the other a zip cut in half. Both repeat the same serving, waiting and assertions. When that shared check needs to change, it must be edited in two places, and the copies can drift apart. The tests should keep verifying exactly what they do today while stating the shared expectation once, so that adding another bad-download case is easy.

Today both tests put a byte array into server.files under "/apis/editor/editor-400.zip" and get the manager with EditorUpdateManager.getInstance(app). They call prepareEditor() and wait until "temp_htmlEditor/md5.txt" exists under the files dir. Then they sleep 300 ms, call waitFor(() -> true), and assert that VERSION_KEY in SharedPrefs is still 0 and getEditorVersion() is still 391. The md5 test adds one more check, that getEditorUrl() ends with "localEditorDir/editor.html". The only real difference between the two tests is the bytes served.

I'll pull the shared body into a private helper that takes the download bytes and returns the manager. Returning the manager lets the md5 test keep its extra URL check in one line, while the truncated-zip test just calls the helper. I keep the URL assertion out of the helper. Putting it in would quietly add a check to the truncated case, and I want this to be a pure refactor that changes no coverage. The sleep and the odd no-op waitFor move over unchanged, since the timing they rely on is not something I want to touch here.

The helper gets a short doc comment saying it serves the download as version 400 and checks that the built-in editor stays. Nothing outside this test class needs to change. The two tests should pass exactly as before. That is the whole point: the same assertions still run for both bad downloads.